When a suffix filter decides on a File, it lets every folder through, whatever its name. Drops, imports and folder reads that use it therefore pick up folders as if they were matching files. Also, asking for the suffixes of a filter that a file dialog shows returns nothing. A suffix filter should judge files only by their name, and the dialog's filters should report their real suffixes.

Today SuffixFileFilter.accept(File) returns true for any directory before it looks at the name. That exists only so a chooser can navigate, but the same object also serves drops, imports and listings as a plain filter, and there a folder such as "Backups" counts as a match. I want accept(File) to defer to accept(File, String), so both entry points agree and judge only the suffix, with "*" still accepting everything. Keeping folders navigable becomes the dialog's job. MiscFileDialog probably wraps filters in DescribedFilter for that, and I still need to check that the wrapper lets directories through, so choosers and the new save pane still show folders. The class comment and the method comment should stop promising folder acceptance.

Because the dialogs hand out the wrapper rather than the SuffixFileFilter or CombinedFilenameFilter inside it, getSuffixes currently falls through to "none". Code that reads the suffixes of the chosen filter, for example to name a saved file, gets nothing back. I'll unwrap DescribedFilter's filter first and then apply the existing checks. A test should pin down several behaviours: case-insensitive matching, that "f5d.bak" and a bare "f5d" are rejected, that merging keeps suffix order, and that a combined filter normalises ".PNG" and skips null members. Ideally it should also check that a directory is no longer accepted by name alone.